The assisted booking router no longer fits the current auth router, purchase browser and BuyInfo APIs, and it is internal, so other modules cannot wire it up. Login from booking and the fallback to the agency's purchase page should keep working as they do today.

Today `BookingRouter` is internal. `openLoginScreen` hides the keyboard and calls `authRouter.openAuthScreen` with named arguments `entryPoint` and `primaryFeature`. `redirectToGatePurchasePage` launches `BrowserActivity.createPurchaseBrowser` with `context = it` and a BuyInfo copy that sets `isDirectBuy = false` and `isAssistedBooking = true`. Those parameter names no longer match. The auth router now takes `referringScreen` and `authPrimaryFeature`, the browser factory takes `activity`, and BuyInfo marks this case with an `assistedFallback` flag. I keep named arguments and pass the same values under the new names. I drop `internal` for the same reason `InitOrderUseCase` loses it: the class is probably constructed from outside the module now.

One edge case needs care. The old copy forced `isDirectBuy` to false explicitly. I still need to check that BuyInfo no longer carries that field, or that its current value cannot send the browser down a direct-buy path. I also need to check how `assistedFallback` relates to the `isAssisted` value the purchase browser presenter reads for autofill statistics. The browser launch has to stay ahead of the code that follows it, as the existing comment requires. A test should pin three things: the auth call carries "assisted booking" and `AUTOFILL`; the browser receives the activity and a BuyInfo with `assistedFallback` true; and nothing launches when `appRouter.activity` is null.